The drawer's navigation entries (How to earn points, Contact Us, Gift Shop, My Playlists) hand their page fragment to the activity through a hook named onCustomEvent. That name says nothing about what the hook does, which is open a drawer page under its title. Rename it so the drawer code and the activities read clearly. Behaviour must stay exactly the same.

In DrawerListener, each content entry builds a fragment and passes it to the activity through onCustomEvent. For the web pages that fragment is a PolicyWebFragment whose single argument key is the page title. For My Playlists it is a bare PlaylistFragment. BaseDrawerActivity declares onCustomEvent as an empty protected hook. MainActivity overrides it to read the first argument key as the title and put the fragment in the content container. The behaviour is fine. The problem is that the name reads like a generic event bus, when the method only ever opens a drawer page. Other unclear names nearby are being tidied in the same sweep, such as the switch-map tables, resetPlayer, and openRateDialog, which really shows a sign-in prompt.

I'm renaming rather than adding a second method beside the old one. An alias would keep the confusing name alive, and the hook is protected and overridden only where it is needed. The base declaration, the MainActivity override and every call site in DrawerListener have to change together. Any other subclass overriding onCustomEvent would silently stop being called, so I still need to search the project for other overrides and callers. A test should check that each drawer item still opens its fragment and that the page title comes from the argument key. It should also check that PlaylistFragment, which has no arguments, still opens.